In the all-article-comments screen, scrolling to the bottom again while a page is still loading sends another request for the next page. This can skip or duplicate pages. Also, when a page request fails, the page counter stays advanced, so the failed page is never fetched again. An empty list can also count as "at the bottom". The screen should request one page at a time and retry a page that failed.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE, checks whether getLastVisiblePosition equals getCount() - 1. If hasMore is true, it increments page and calls loadComments. Nothing tracks whether a request is already in flight. Two idle stops at the bottom before the first response arrives push page forward twice and fire two overlapping fetchArticleComments calls. On failure, the callback only calls refreshLayout.refreshComplete(), and the existing comment says page is not undone. The next bottom scroll therefore asks for page+1 and silently leaves a gap. With zero rows, getCount() - 1 is -1. I expect getLastVisiblePosition can also be -1 then, so an empty list probably counts as the bottom.

I'll add an in-flight boolean that loadComments sets before calling the API. Both the success path and the failure path clear it. The scroll handler then requires hasMore and not loading, plus a non-empty list. On failure I step page back, but never below 1, so the next bottom scroll retries the same page. I'm not resetting hasMore there, because a failure says nothing about the end of the data. The comment beside page++ needs rewording. The sibling dynamic-comment and dynamics screens have the same pattern and should get the same guard. A test should pin down three things: repeated bottom idles during a pending load make only one request; a failure followed by a bottom scroll re-requests the same page number; and an empty list triggers no paging.